The task-people presenter and its view callback interface have been renamed across the project, and the selection result object now carries its assignee/copy-user kind under a different field name. The new-task screen still calls the old presenter methods, overrides the old callback names and reads the old field, so it no longer builds against the shared contract. It needs to follow the renamed API with exactly its current behaviour. Loading detail, uploading and deleting attachments, saving and updating a task, and filling assignees versus copy recipients must all keep working. Otherwise the task creation and editing screen cannot ship.

Right now this fragment drives everything through its presenter. `loadTaskDetail(mainId)` runs when editing. `uploadFiles(uploadQueue)` runs after a photo or file is picked. `deleteFiles` runs for removed attachment URLs. `saveDuty` and `updateDuty` persist the task, and `loadTaskPeople` and `loadPointers` run after the detail arrives. The presenter answers through callbacks the fragment overrides, such as `onTaskSaved`, `onTaskDetailLoaded`, `onFilesUploaded`, `onFilesDeleted`, `onPointersLoaded` and their failure counterparts. The shared contract has been renamed, and the sibling fragments already follow it: TaskDscFragment overrides `onTaskPeopleListLoaded`, and TransferFragment calls `showQuad`. So this file is out of step and stops compiling.

The fix is a mechanical rename at every call site and override, with no change to method bodies. On the calling side, detail loading becomes `showMessage`, and all four upload call sites become `showFileUploads`. Both delete call sites become `showStrings`. Save becomes `showDutySaved` and update becomes `showDutyUpdated`. The two calls after detail load become `showQuad` and `showContent`. I keep the arguments identical, including the empty strings passed to the people lookup.

The risky part is the callbacks, because the new names reuse old ones. `onTaskPeopleLoaded` used to be the list-people handler. It now becomes the single-response handler that used to be `onTaskSaved`, and the list handler becomes `onTaskPeopleListLoaded`. `onTaskPeopleMoved` was an empty stub. The name now has to carry the old `onFilesDeleted` body, which calls `updateTask()` when type is 2, and the stub moves to `onTaskPeopleUpdated`. Likewise `showSortMessage` was an empty stub. It must now hold the old `onTaskUpdateFailed` body, which re-enables controls and shows a toast, while the stub becomes `showImportMessage`. If I rename one side before the other, I either get duplicate methods or, worse, a body silently attached to the wrong response. So I work out the full old-to-new mapping first and apply it in one pass, checking that each body lands under the name the presenter now uses for that event.

The selection handler reads `res.type` to decide between assignees (2) and copy users (3), in both the edit and create branches. The same check also picks whether `assigned_sel_tv` or the copy label gets the text. That field is now called `total`, so all five comparisons switch to `res.total` with the same constants. Any value other than 2 still falls to the copy-label branch in the final text assignment, so that behaviour stays as it is. The name `total` is unclear for what is really a role code, but I keep to the renamed field rather than adding an alias.

I deliberately do not touch failure behaviour. `showFilterMessage` (formerly `onFilesUploadFailed`) and `showCopyMessage` (formerly `onFilesDeleteFailed`) still show an empty toast rather than the error text. `onTaskPeopleFiltered` (formerly `onTaskStatusChecked`) still checks for code 3. These are outside the scope of a rename. The presenter implementation and any other views of this interface probably changed alongside this, and I still need to confirm the presenter dispatches each old event to the new name I am mapping it to.

A test should pin down that each user action reaches the intended presenter method, and that each presenter response runs the matching body. Saving should clear the draft file. Deleting files during edit should trigger `updateTask`. An update failure should re-enable controls. Pointers with userStat 2 should disable controls. A selection result with value 2 should fill assignees and the assigned label, and 3 should fill copy users.